The download task test reaches the download centre but never checks what the centre looks like when it first opens. A regression where the delete control shows outside management mode, or where the storage bar stays empty, would go unnoticed. The test should wait for the centre to settle, with the storage bar's text filled in, and capture a screenshot of it. It should assert that 删除 is not offered until 管理 is entered. The later delete step should find the control by its visible label, as a user does, rather than by its view id.

Today the test opens the download centre through the top download button, takes the decor view as `root`, and goes straight to tapping the first album row to watch "正在下载" appear. At the end it enters management mode through `btnRight`, selects the row and taps `R.id.activity_dlc_delete` by id. Nothing checks the centre's first, unmanaged state. A view found by id can be tapped even when the user could not see it. So the test would still pass if the delete button were visible, or hidden and never shown, in normal mode.

I want a check of the resting state. The comment I'm adding says the storage bar's text only arrives after 500 ms, so before inspecting I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`. Then I force a layout with `CommunityTesting.layout(centre)` so measured sizes and visibility are real, and save a screenshot named "downloads-centre" through `AppHost.screenshot`. The screenshot needs real rendering, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It also needs imports for `Looper`, `Duration`, `GraphicsMode` and `assertNull`. After that I assert that `CommunityTesting.find(centre, "删除")` returns null. That pins down that the delete action belongs only to 管理 mode. I'm assuming `find` ignores views that aren't shown. If it matched hidden views, the assert would be meaningless, so I still need to check how it filters.

For the final delete I switch to `CommunityTesting.click(centre, "删除")`. The pair of checks is then symmetric: absent by label before management, present and clickable by label inside it. This is better than keeping the id tap. The id tap would keep working even if the label changed or the button stayed invisible. The label tap fails exactly when a user could not press it. The test method now declares `throws Exception`, probably because the screenshot or idle helpers throw checked exceptions. That needs confirming against their signatures, but it's harmless either way.

Edge cases: the 500 ms wait must happen before the layout and screenshot, or the bar appears blank in the image. Idling the looper could also run other queued work, such as the download start. But the first album row is already listed under 正在缓存 at this point, so the download has started before the idle, and the "正在下载" wait stays valid only if that download is still running after the 500 ms. The later assertions, "row gone" and "file gone", stay unchanged and still pin that deleting removes both the adapter row and the file on disk.